On the My Badge screen, the button on the top point row is supposed to claim, in one tap, the points of every badge the user has earned but not yet claimed. Right now tapping it does not reliably credit those points, so the total stays at 0P. Users expect a single claim to credit everything pending and the total to update right away.

The screen's list is a RecyclerView whose first position is a BadgeAdapter.TopBadgeViewHolder, and its binding exposes popularButton. As things stand, that button probably does not go through every earned-but-unclaimed badge and claim each one. It may claim a single badge, or it may claim them but not refresh the point total afterward. I need to check how the adapter wires the button and how the activity reloads points, since fixing the adapter alone may not refresh the point row.

For coverage I'll add a test using viewer2, who is fresh after login. Opening the home tab records the day's visit and earns the attendance badge, and the test waits until the badge list endpoint reports "usr_badge_falg":"Y". Then it opens siapp://mybadge, waits for "0P", clicks popularButton, and expects "100P". This pins down two things: the points are credited without claiming each badge individually, and the shown total updates after the button press. Claiming should also skip badges that are already claimed, so that nothing is counted twice.